The generated Dagger factory for the secure checkout API no longer matches the module it wraps. It still passes a Context along with the OkHttpClient, but the Koin-based module method now takes only the client, so the build breaks. The factory needs to call the method the way it is now declared, so the project compiles and the secure checkout API can still be provided.

Right now get() calls providesRetrofitCheckoutSecure with contextProvider.get() and okHttpClientProvider.get(). The static helper does the same with its context and okHttpClient arguments. The module method now takes a single @Named("network") OkHttpClient, so these calls fail to compile. The fix is to pass only the client on both paths. I am keeping the Preconditions.checkNotNull wrapper and its message, so a null result still throws a NullPointerException the same way. I am also updating the comment in get(), because it still says both dependencies are fetched.

For now I am leaving contextProvider and the Context parameter on the static method in place, so the surrounding signatures and callers stay as they are. A later cleanup could remove them. The sibling factories need the same treatment: the Rx and V3 checkout ones and the comms preference one. A test should check that get() returns a non-null SecureCheckoutApiInterface built from the client provider alone, and that the static path behaves the same way.